The unsubscribe flow's callback parameters have misleading names. The parent adapter's click interface calls the day index `dayPosition`, and its listener keeps the row's type in a local named `msisdn` even though it holds no phone number. The names used downstream don't agree either. Anyone tracing an unsubscribe tap is misled about what is passed. The names should describe what is actually sent: a day index and a subscription type. Behaviour must stay the same.

Today `onBindViewHolder` casts the item to `SubInfoList`, stores it in a local called `list`, and builds an `OnClickUnsubscribeListener`. When the child reports a tapped day, that listener reads `list.getType()` into a variable named `msisdn` and forwards the type with the `dayPosition` to `onClickListener.onUnsubscribe`. The value is a subscription type such as a provider name, and `list` is a single item, not a collection. The implementer names them just as badly (`bundle`, `date`). That implementer passes them to `callAPI` as `date` and `day`, and `unSubcribe` calls the same kind of value `from`. Each layer picks a different wrong word.

I am renaming, not restructuring. The interface parameter becomes `dayIdx`, the local becomes `subInfo`, and the forwarded value becomes `type`. I am also aligning the implementer of `OnClickListener` and the presenter's `callAPI` parameter, and updating the doc comments that mention the old names. Argument order and values stay identical: type first, then day, into `callAPI`. No runtime path changes, including the existing null handling on the provider and type. A test only needs to pin down that a child tap forwards the row's `getType()` and the same day index unchanged. It is also worth checking whether any other `OnClickListener` implementers exist and still use the old names.